A Codex chat probably still asks the relay for Claude's model catalog, and nothing pins down that it shouldn't. This happens when the user picks settings in an existing chat and when they start a new chat. A Codex chat should only use the Codex model lists. A stray call to claude/catalog adds needless traffic and may fail on computers without Claude.

In CodexModelTest, pickedSettingsGoWithTheNextSend checks that GPT-5.5, 计划 and 高 reach the chat on the next send and leave the draft. NewChatTest checks that GPT-5.5 and 高 reach the chat made from the new-chat form. Neither test looks at which catalogs the app fetched on the way. My guess is that the model picker loads every agent's catalog, Claude's included, without looking at the chat's agent. That loading code still needs a look so the fetch can be tied to the agent.

I'll make the app-side fix there, not just filter the Claude entries out of the result. Filtering would still send the request. Then I'll pin the behaviour in both tests. After the send has settled, each one asserts that no relay.log line contains "claude/catalog", and the log goes in the failure message. The check has to come after the settle so that late requests are counted too. I'll also update each test's doc comment to say that Claude's catalog is not asked.